The push centre can show a half-updated picture. When a subscription and its messages change together, the list is rebuilt as each table reports its change, so for a moment a subscription can appear with stale or missing messages, and it can flicker. I want the subscriptions and their messages always read as one consistent snapshot that refreshes when any of them changes. I also want the screen reworked to list the subscriptions first and then all received messages, newest first, instead of expandable subscriptions that mark messages as seen when tapped.

Right now `PushRepository.observeAbosWithEvents` builds a `MediatorLiveData` over five separate DAO LiveData sources: the connection, interval, journey and region subscription tables, plus every `push_event` row. Each time one of them emits, the combining observer returns early until all five have a value. It then groups the events by `aboId`, wraps each subscription in its matching with-events type using unchecked casts, and sorts by the newest `received` time. The five queries run and notify on their own, so one emission can combine a fresh subscription table with an event list from before the same write. That is the cause of the inconsistent and flickering list.

Tuning the mediator cannot fix this, because it never controls when each source reads. So I am moving the reading into the DAO as one invalidation-tracked LiveData that watches all five tables and reads them in a single transaction. The interval and region rows go through their loaders, and the DAO gets the database handle from a common base class. After that the repository has nothing left to combine, so `observeAbosWithEvents` and the LiveData, Observer and subscription-type imports come out. `markRead` also goes, because the reworked screen no longer marks a subscription's messages as seen when tapped. I still need to check that nothing else calls it. The repository's insert path keeps its mutex.

Edge cases: empty tables must give an empty list, so the empty hint shows. A subscription with no messages must still appear, with an empty event list. Ordering by newest message no longer happens in the repository, so I have to check whether the view model still needs it. A test should insert a subscription and its events in one write and assert that no emission ever pairs that subscription with missing events. It should also check that deleting a subscription or adding a message triggers a fresh, consistent list.